Several things on the group details screen go wrong. After the speaking permission changes to admins-only or owner-only, the permission hint can stay hidden. The edit-description button appears on the personal notes chat. Announcement media stays listed after the media is gone. The mute-until time uses an ambiguous 12-hour clock. Tapping add participant or leave before the member list has loaded can misbehave, and the add-participant screen receives padding entries along with the real members. The screen should show current state accurately and ignore actions until the data they need is ready.

Looking at how the description area is bound, one branch sets mGroupDescription to GONE. The permission 1 and 2 branches only set the text and never make the view visible again. When the same screen re-binds after the permission changes, the hint text is set on a hidden view. I'll make each of those branches set VISIBLE explicitly so the result doesn't depend on earlier state. In the same area, mChangeDesc is shown whenever the role flag is at least 1 and the announcement model says the user cannot edit. That check ignores isMyNotes, so the notes chat gets an edit affordance it shouldn't have. I'll add !isMyNotes to the condition and let that case fall through to the existing else branch.

When announcements load, mMediaListItem is only assigned if media is non-empty. It is never cleared, so once all media is removed, refreshItems keeps rendering the old item. An explicit else that nulls it fixes this, as long as refreshItems handles a null item, which it probably already does on first load. The mute label formats with "hh:mm", which gives a 12-hour value with no AM/PM marker. Switching both patterns to "HH:mm" is the smallest unambiguous fix. I'm choosing this over adding an "a" marker because it keeps the label short.

onAddParticipantClicked walks mMembers to build the members array. If the list hasn't loaded, that is a null dereference, so I return early when mMembers is null. The loop only writes some entries and advances index for each one. The array is probably sized to the full member list, so any skipped slots arrive as trailing nulls in AddParticipantActivity. Passing Arrays.copyOf(members, index) sends only the filled entries, and that needs the java.util.Arrays import. leaveGroup has the same loading race for every role except -1. Role -1 only offers a local delete and doesn't need members, so the early return skips that case.

Tests should check four things. After switching permission from 0 to 1 or 2, the hint is visible. The notes chat hides mChangeDesc. Emptying announcement media removes the media row. A mute ending at an afternoon time shows a 24-hour value. They should also check that add-participant and leave do nothing while mMembers is null, that role -1 can still delete, and that the extra passed to AddParticipantActivity contains no nulls.